Error-logging calls across the thick client pass a bare literal 1 as the severity argument to the error log's dodajBlad. Nobody reading these calls can tell what 1 means, and if the numbering of severities ever changes they will silently log the wrong kind. Every such call should state its severity by name so the intent is clear and stays correct.

In this view, when counting a request's attachments through PomocnikIndeksowania fails, the catch block reports the exception with DaneGlobalne.dajLogBld().dodajBlad(null, 1, e1, true). The 1 is a magic number for the "error" severity, and many other catch blocks repeat it in the same way, some with a title string, some with the trailing boolean and some without. I plan to use the named error-type constant LogBledow.TYP_BLAD from the kontener package and import LogBledow wherever it is needed. I am not adding new constants per file or a new overload of dodajBlad. That keeps the argument types and the overload resolution unchanged, and the call stays in the existing signature.

I expect TYP_BLAD to equal 1, but I still need to confirm that in LogBledow, because behaviour must not change. That includes the PrzenumerowanieZalacznikow call that passes null as the exception, which I leave as it is. Call sites in other files that still use the literal also need a search. There is no logic to test. It is enough that the code compiles and that an induced failure logs with the same severity as before.